Many activities repeat the same four-line toolbar setup: find the toolbar, set its title, set the back icon, and make the back icon finish the activity. Fold this into one shared call so that every screen's back-navigation toolbar is configured the same way and the duplication goes away.

Right now MinePageActivity's onCreate looks up R.id.toolbar. It passes that toolbar to LoadingToolbarHelper.setTitle with getString(titleRes()), sets R.drawable.ic_back as the navigation icon, and wires the navigation click to finish(). StartRecordActivity, LocalPicPreviewActivity, MyNewCouponActivity, ExchangeCouponActivity, LocalPicActivity and CommonWebViewActivity repeat the same block word for word. DiyMakePreviewActivity has the same block with one extra step: it also calls setSupportActionBar on the toolbar. That one difference decides the shape of the shared code. I want a single static helper on LoadingToolbarHelper that takes the AppCompatActivity, the title and a boolean for whether to install the toolbar as the support action bar. It should return the toolbar in case a caller needs it.

The existing setTitle already does nothing when the toolbar is null, but the icon and listener calls would still fail on a layout that has no R.id.toolbar, just as the inline code does today. After the switch, the Toolbar import is no longer used in each caller and should come out. A test should check four things: the title, the back icon, that clicking navigation finishes the activity, and that the action bar is set only when the flag is true.